The adapter that renders subscription products in the purchase screen reads the current item's fields through explicit `(ProductData)` casts every time, even though the adapter is already typed as `BaseRecyclerAdapter<ProductData, ...>`. The casts are redundant noise that makes the yearly, quarterly and monthly pricing lines hard to read and review. Please drop these unneeded casts so the binding code reads plainly. Nothing visible to users should change: the same labels, prices, suffixes and per-month figures must appear. The same cleanup of redundant casts is happening across other classes at the same time.

Right now `onBindItem` in `ProductAdapter` pulls the row's product with `getItems().get(i)`. It wraps every such call in `((ProductData) ...)` before calling `getGoodsName()`, `getCurrency()` or `getPrice()`. Then it branches on whether the name contains "Yearly", "Quarterly" or "Monthly". In each branch it sets the discount badge, the price text with a "/year", "/quarter" or "/month" suffix, and a description. For yearly items the description includes a per-month figure from `StringUtils.formatDivided(price, 12.0d)`.

The class declares `ProductData` as its item type. Because of that, `getItems()` probably already returns a list of `ProductData`. I still want to confirm the signature in `BaseRecyclerAdapter`: if it returned a raw list, removing the casts would not compile. Assuming it is generic, each cast is a no-op at runtime. It only lengthens already long expressions. The money lines are the worst: they repeat the cast twice in a single statement.

I could pull the item into a local variable at the top of the method. That would be tidier still. But the goal here is just dropping casts the compiler already knows are redundant. Other classes get the same treatment: `(CharSequence)` on `setText`, `(View.OnClickListener)` on lambdas, `(String)` on typed returns, and `(RecyclerView.Adapter)` on `setAdapter`. A local variable would change more lines than needed and mix refactoring with cast removal. So I only strip the casts and leave the repeated `getItems().get(i)` calls as they are.

Behavior has to stay identical. The null-name fallback to "" stays as it is. The three `contains` checks keep their order and their `false` ignore-case argument. Currency, formatted price and suffix are concatenated the same way, and the 12.0 divisor is untouched. Removing a cast can only change which overload is picked when the static type is wider than the cast type. Here the cast type equals the element type, so no overload resolution shifts.

A test would bind rows for a yearly, a quarterly and a monthly product, plus one with a null name. It would check that the discount visibility, the money text with its currency and suffix, and the per-month text match what they were before. Above all, the build must compile cleanly with the generic element type.